In the categorized blocking queue, a producer blocked in offer-with-timeout or put on a full sub-queue can stay stuck after clear() runs. Clear drops every sub-queue, but the waiting producer still holds the old one and keeps checking it. Also, only one waiter is woken when space frees up, and it may belong to a different category than the freed space. Blocked producers should wake when relevant space appears, and after a clear they should insert into the live queue for their category.

Each category has its own capacity but all of them share one notFull condition. poll and drainTo call notFull.signal(), which wakes one arbitrary waiter. That waiter may be blocked on a different category's sub-queue. It finds its own queue still full and waits again. The producer whose category actually gained space never hears about it. clear() has the same problem: it empties queueMap and queueArray, resets cursor and signals once, so at most one producer wakes. Worse, offer and put pick their BlockingQueue once through queueFor(e) before the loop and never pick again. A woken producer keeps testing a sub-queue that is no longer in queueMap. If it does insert there, the element goes into an orphaned queue that pollNext never reaches, probably because it walks queueArray.

I'll switch the three notFull signals to signalAll, since one shared condition with per-category predicates needs every waiter to recheck. That wakes more threads than needed. Separate conditions per category would be more precise, but it would mean managing conditions next to queueMap and dropping them in clear, which is a larger change. After each await, in both the timed and untimed paths, I check queueMap.containsValue(queue). If the queue has been dropped, I call queueFor(e) again, which calls the categorizer again. The Categorizer javadoc and the comment in offer must say categorize can now run more than once per call. containsValue is a linear scan over the categories, which is acceptable after a wakeup. I still need to check that queueFor creates the new category and registers it in both queueMap and queueArray.

Tests: fill a category with a producer blocked in put, call clear, and assert the element is then pollable. Do the same for timed offer. With two blocked producers in different categories, polling one element must unblock the matching producer.